Picking Milkdrop presets quickly can leave the wrong one showing. A slow asset read for an earlier preset can finish after a later one and overwrite its content. The displayed preset text must always match the preset most recently chosen.

Right now `loadPreset` sets `_preset` at once and then launches a coroutine on `Dispatchers.IO`. That coroutine reads the asset and writes the result straight into `_presetContent`. Each call starts its own independent read and never checks what happened in between. So with two quick calls, whichever read finishes last wins. `_preset` can name preset B while `_presetContent` holds preset A's text, and the visualizer probably renders the wrong thing.

I'll keep only the file read on IO with `withContext`, and launch the outer coroutine in `viewModelScope`'s default context. After the read, I compare `_preset.value` with the requested preset and publish the content only if they match. Stale results are dropped, and the write happens back in the outer coroutine instead of from the IO thread. I could instead keep a `Job` and cancel the previous one, but a blocking asset read won't stop on cancellation anyway, so the identity check is simpler and enough. A read failure still yields null through `runCatching`, which is the same as today. Reloading the same preset twice is harmless, because both results match. A test should fire two loads where the first read is slower and assert that the final content belongs to the second preset.